The post detail screen in the forum never shows how many likes (supports) a post has, and tapping the like button does not refresh any count. The like icon also shows the wrong liked/not-liked state. Users should see the current support count and have it update after liking.

In BBScontent's setup, the comment count is filled into tv_commet from info.getB_comments(), but nothing puts info.getB_support() into the tv_support view. So the number is simply never displayed. In onClick, the talk_beau case has an early branch that starts an activity (probably login) and breaks; past that branch, nothing touches the support count. I will set tv_support from info.getB_support() next to the comment count. After the early branch, I will call getData with the tv_support view so the number can be refreshed once the like goes through. Passing the view in keeps the refresh tied to the view being shown.

The redirect branch must still break before getData runs, so only the normal path refreshes the count. Separately, the like-icon check in BBsUtil has to show like_selected when the result is positive, not negative. A test should check three things: the count is shown on open, it updates after a like, and the redirect path leaves it alone.